The view-binding classes do not agree on where `StringLookup` lives. Some import it from `core`, others from `common`, `shared`, `support`, `lib` or `runtime`. They also inflate layouts through `R.LayoutIds` rather than the standard `R.layout` resource class. All of them should use one consistent, standard reference so the module builds cleanly and layout lookups resolve.

Right now `FullscreenProcessingBinding` imports `core.strings.StringLookup` and inflates `R.LayoutIds.dlg_kyc_info_fullscreen_processing`. Its sibling bindings pull `StringLookup` from a mix of packages, some from `core` like it, and all go through `R.LayoutIds`. That spread of package names is unclear. The project's string helper probably lives in a single package, `app.strings`, and the generated resource class exposes layouts under `R.layout`. So I'll point every binding at `app.strings.StringLookup` and `R.layout.<name>`. The layout names and the rest of `inflate` stay as they are, including the `attachToParent` handling that calls `parent.addView(root)`. I'm keeping the edit this narrow instead of adding some alias package or a wrapper for `R.LayoutIds`, because that would keep the inconsistency alive.

The same rewrite has to go into every binding class, including ones beyond the dozen or so I've looked at. I need to grep for any remaining `R.LayoutIds` or stray `*.strings.StringLookup` imports. It still needs checking that `app.strings.StringLookup` exists and that each layout name is defined under `R.layout`. The best test is a compile, plus an instrumentation check that inflating each binding returns a non-null root.